The Huawei account switcher page builds debug strings that are never logged or read. Among them is one containing the server-returned sign. These leftovers clutter the payment flow and keep sensitive values lying around in locals for no purpose. They should go, with no change to page behaviour.

In HuaweiAccountSwitcher, onPageEvent starts by building a local tag from the view id. The sign-request method builds one from the noSign string. The 1010 callback builds one from signResponse.sign when the code is 0. None of these locals is used afterward. They look like remnants of logging calls that were taken out, leaving only the string concatenation. The simplest fix is to delete the declarations outright. I could route them through a logger behind a debug flag instead. But nothing consumes them, and the sign and noSign values are not something I want in logs anyway.

The same dead pattern appears in the sibling account page and in the two handlers. It also shows up in the reset-password and bank card pages, MerchantVerifyTask and ConsultSession, so I am cleaning those in the same pass. In MerchantVerifyTask the log variable is appended to later, so both the declaration and the append must go together. Most removed expressions read fields that are already dereferenced nearby, but in both handlers' case 2 and case 3 the msg.obj.toString() call appears only in the removed lines, so removing them means a null obj no longer throws there. The switch cases, the NetworkTask call with 1010 and the dialog setup stay exactly as they are. A test should check that the 51100 cancel path and the 1010 sign path behave as before.